Substituting a free variable with ReplaceFreeVariablesVisitor also rewrites occurrences of that variable inside a quantifier that binds it. Those occurrences are not free, so a formula like Mgr(x) AND EXISTS x. Emp(x, 'ops') gets its quantified part corrupted. Only free occurrences should be replaced.

When visiting a QuantifiedExpression, the visitor copies this.toReplace and this.replacements into local vectors. With replaceClashes set, it extends those vectors so that bound variables clashing with a replacement are renamed. The later loop that builds the bound set treats an index at or past this.toReplace.size() as one of those appended renamings. What it never does is drop a variable that the quantifier itself binds, so x := 'ann' reaches Emp(x, 'ops') under EXISTS x.

I will remove each bound variable, and its replacement at the same index, from the local copies before the clash handling runs. That shortens the lists, so the renaming boundary can no longer be this.toReplace.size(). I will record the reduced size as kept and compare against that. The outer vectors stay untouched, so sibling subexpressions still get replaced. A test should run both constructors on the Mgr/Emp example and expect the quantified part to be unchanged.